The plot-area layout code in the axis/grid renderer looks up its properties with bare numbers (3001 through 3009). Nobody can tell from reading it which number means layout target, X or Y mode, width or height mode, or the X, Y, width and height proportions. This makes the code hard to review, and it can silently drift if the property IDs are ever renumbered. I want these lookups to refer to the properties by their meaning, the same IDs the defaults class defines. Rendering behaviour must stay exactly the same.

Right now the block that sizes the plot area reads the plot-area property set from the chart model and pulls nine values out by numeric ID. The first five (3001 to 3005) are EnumProperty values. Each one falls back to ShapePropertyDefaults.DEFAULTS when the model's set has no entry. The last four (3006 to 3009) are ProportionValue objects, which are multiplied by the canvas width or height to produce positions and extents. Nothing in this method says what each number stands for. A reader has to cross-reference the IDs by hand to learn that 3001 is the layout target and 3006 is X.

The local variable names make this worse. The enums are called drawStyle, fillMode, fillColor, widthType and the misspelled hegithtType, and those names point away from what the properties actually are. Going by the defaults class, they are the layout target, X mode, Y mode, width mode and height mode. So the numbers are both opaque and surrounded by wrong hints. If the ID scheme in ShapePropertyDefaults ever shifts, this method keeps compiling and quietly reads the wrong entries.

ShapePropertyDefaults is the class that owns DEFAULTS, and it is probably where the canonical IDs live: LAYOUT_TARGET, X_MODE, Y_MODE, WIDTH_MODE, HEIGHT_MODE, X, Y, WIDTH and HEIGHT. I want every lookup here, both against ppd and against DEFAULTS, to use those names. I also want to check that they map one-to-one onto 3001 through 3009 in that order, so the substitution changes nothing at runtime. An alternative would be local constants in this renderer. That would just duplicate the ID table, and it can fall out of sync just as easily as the literals, so referring to the owner's names is the better choice. I'm leaving the local variable names alone for now to keep this change narrowly about the IDs. The misleading names are worth a follow-up, though.

The control flow stays as it is: the null check on ppd, the per-enum fallback to DEFAULTS, and the proportion reads that feed xx, yy and the width and height calculations below them. The only real risk is a mapping mistake, for example swapping X_MODE and Y_MODE or WIDTH and HEIGHT. That would compile fine and just lay out the plot area incorrectly. So I need to confirm each constant's value against the number it replaces. I should also grep for other bare 300x lookups elsewhere in the project that would benefit from the same treatment.

A test should pin the mapping itself: assert that each named constant equals the ID previously used at that position. That catches accidental renumbering. Beyond that, a rendering check that sets distinct, asymmetric x, y, width and height proportions plus non-default modes on a chart's plot-area properties would be useful. It should verify that the computed plot rectangle matches the values from before the change. Asymmetric values matter because a symmetric setup would hide an X/Y or width/height swap.